When the screen turns while the image pager dialog is open, the system re-creates the dialog, and it does not come back properly. The pictures and their dots are lost, and the dialog probably cannot be built again at all. After a rotation the dialog should show the same images with one dot per url and stay on the same page. Users who tilt the phone while looking at intro photos should not lose the viewer.

Today ImagePagerDialog has only one constructor, which takes a Context, a position and a List of urls. It keeps them in fields, and the lint warning about ValidFragment is suppressed. When the activity is re-created, the system restores the DialogFragment through a no-arg constructor. There is none, so re-creation cannot work. Even if one existed, urls would be null, and the dot loop in initView, which creates one dot per url, would fail. The fix the class comment points to is the standard fragment pattern. I will add an empty public constructor and write the position and urls into an arguments Bundle under EXTRA_IMAGE_INDEX and EXTRA_IMAGE_URLS. The urls are copied into an ArrayList because putStringArrayList needs one.

I am keeping the existing constructor so callers do not change. It still fills the fields directly. In onCreateView I restore from getArguments() only when urls is null, which is the re-created case, and I take mContext from getActivity(). Removing the field path entirely would also work, but it would touch every caller. The class comment should now explain that the constructor takes arguments and also stores them in a Bundle. The test should open the pager from the intro photos, check that there are 2 dots, then call recreate on the activity. After idling, it should check that the latest dialog still has 2 dots.